The top-level loading helpers for the referral view model are public, although only the view model layer needs them. They also hand their work to coroutineScope through an unchecked cast of a lambda object. They should be module-internal and launch their task without that cast.

Today showLoadingAndRunFirstTask emits ShowLoading on viewModel.uiState. It then builds ReferralLaunchLambda(viewModel, null) and casts it to suspend CoroutineScope.() -> Any? so it can pass straight to coroutineScope. That cast is the reason for the @Suppress("UNCHECKED_CAST"). It also makes the code rely on the lambda class's constructor shape, including that trailing null argument. I plan to call coroutineScope with an ordinary block and inside it call ReferralLaunchLambda(viewModel).invoke(this). The task then runs in the same scope without any cast, and the existing comment about suspending until children finish and rethrowing failures still holds. This depends on ReferralLaunchLambda offering a one-argument constructor and an invoke that takes the scope, which I still need to check.

I am also marking the function internal, matching the sibling helpers (second and third task, emitFetch*, showBannerFetch). Any callers outside the module probably need a look. Once the cast is gone, the suppression and maybe the CoroutineScope import may no longer be needed. A test should confirm that ShowLoading is emitted before the task runs and that a failure from the task still propagates out of this function.